In the objective-question pager, answer pages that are created after the user acts do not reflect current state. A newly created page lacks the study-view visibility and the useful/not-useful mark. The useful status also never sticks. Separately, picking a wrong reason can skip the wrong page when copying the reason to the others. Every page should show consistent state no matter when it was created.

When a page is instantiated, the adapter already passes the wrong reasons, the analysis listener and mWrongCode to the new view. It does not pass mStudyViewVisibility or mUsefulStatus. So a page created lazily while swiping shows default values instead of what the user already set. Worse, the useful-status setter compares against mUsefulStatus and returns early, but it only pushes the value to existing views and never stores it. The early return therefore keeps comparing against a stale value, and new pages would get nothing. I store the value before the loop and apply both settings during creation, before the single refresh.

In the wrong-reason loop, i is a SparseArray index, yet it is compared to subIndex, which is a page position. Positions are only created and destroyed around the current page, so once the keys are sparse, the loop can skip an unrelated page and overwrite the clicked one. Comparing mViews.keyAt(i) to subIndex fixes that without rebuilding the array. Tests should cover three things: a page created after setting useful status or visibility shows the set values, repeating the same useful status is a no-op, and the wrong-reason copy spares exactly the clicked page when keys are non-contiguous.